The private helper `streamToString` in `InstagramFactory` uses unclear local variable names, `stringServer` and `tLineString`, which hide what they hold. Rename them so the method reads plainly. Keep the behaviour exactly as it is, since callers depend on it.

`streamToString` returns "" for a null stream. Otherwise it reads the stream line by line through a `BufferedReader` and appends each line to a `StringBuilder` without line breaks. It closes the reader, then in a `finally` block it also closes the input stream. The locals are named `stringServer` and `tLineString`. The first suggests the text always comes from a server, which the method does not know, and the "t" prefix on the second has no clear meaning. I want names that say what each value is: `content` for the result and `line` for the current line.

This is a rename only, so the null check, the reading loop, the joining without breaks and the closing in `finally` all stay as they are. The variables are local, so no other code needs changing. I am not adding tests. Any existing check on the null-stream case and on lines joined without separators should still pass unchanged.